The static boolean `flipped` in GameCanvas does not describe what it tracks. It is set when a Bluetooth game is hosted or joined and cleared when the link closes or the match ends. Across the code it gates network sync, the extra actor slot for the remote player, and behaviour that only the server runs. Anyone reading `flipped` expects something about screen orientation or mirroring, which makes the multiplayer paths hard to follow. Please rename it everywhere so its meaning is obvious, including in the pause-menu doc comment and in the Bluetooth test assertions, with no change in behaviour.

Today `GameCanvas.flipped` starts out false in the static initialiser. MenuView sets it to true in two places: when a join succeeds (`joined != 0`) and when hosting starts in case 22, right after `BluetoothLink.serverMode = true` and `syncLink.start()`. It goes back to false in `returnToScreen` after the channels close, and in GameCanvas2 when a running match ends. Every reader uses it to ask one question: is a two-device game in progress? Nothing about it concerns flipping, so the name misleads.

Its uses confirm this. When loading a level, `actorCount` is incremented by one so there is a slot for the remote player, and later code looks that player up at `actors[actorCount - 1]`. The lift check uses that slot as the player, and a loop over actors stops one slot short of the end. `checkTerminalProximity` and `updateNearbyInteraction` return early on a client, meaning when the flag is set and `serverMode` is false. Two places call `ScriptRunner.runToEnd()` and have the client put a 1 into `syncLink.outBuffer[1]`. Level completion sets `GameCanvas2.pendingRequest = 2` instead of calling `advanceLevel()` directly. Outside GameCanvas, the flag gates CreatureAi target selection, the net tick in GameCanvas2, score accrual, and the HUD banner.

I am choosing a plain rename to `multiplayer` rather than wrapping the flag in an accessor or deriving it from BluetoothLink state. Whether the link is live is a separate question from whether the game considers itself in multiplayer mode. For example, `serverMode` is assigned before the flag is set, and on the hosting path `returnToScreen` closes the channels before it clears the flag. Merging those two ideas could shift behaviour at the edges, and the goal here is to change the name only. The field stays a static boolean in the same declaration position, so any code that reads it directly keeps working once updated.

The edge cases all relate to the compound conditions, and each one has to keep its exact polarity. These are `multiplayer && !serverMode` (client-only early return), `!multiplayer || serverMode` (single-player or host), `multiplayer && serverMode && !matchRunning` (the host's waiting message), and the plain `!multiplayer` checks used for scoring, `advanceLevel`, and menu case 17. A mechanical rename preserves them, but I will read through each one after the edit. Nothing here rests on the name by reflection, with one exception: the Bluetooth test reads the field by its string name.

Other files have to change in the same step. CreatureAi has three references. GameCanvas2 has its tick, update, score, paint, and match-end paths. MenuView has its join, host, and case 17 paths, `enterPauseMenu`, and `returnToScreen`, and the Javadoc on `enterPauseMenu` should say "not in a multiplayer game" instead of "not flipped". BluetoothTest fetches the field through `get("GameCanvas", "flipped")`, so those strings must become `"multiplayer"`, or the test will look up a field that no longer exists. A project-wide search afterwards should find no remaining `flipped`.

For testing, the existing Bluetooth scenario already checks the right thing. After the host goes back to screen 1, the joiner's flag must read "false". After the joiner's process is destroyed, the host returns to the menu and its flag must read "false". Once the tests read the renamed field, those assertions pin down that the rename reached the harness, and that both teardown paths still clear the flag.